The custom tabs service binder interface takes its session callback as a type with an unclear, meaningless name (`c.a.a.a`), and the proxy casts it to an equally opaque nested type. Anyone implementing or calling `newSession` cannot tell what object is expected. The callback parameter should use the real custom tabs callback interface, so the contract is readable and callers can pass a proper callback stub.

Right now `newSession` in `ICustomTabsService` and its proxy accept a `c.a.a.a`. Inside the proxy, the argument is cast to `c.a.a.a.a_2` and then written with `writeStrongBinder`, so only that nested binder-backed type or null works. A nearby comment warns that the cast throws before anything is sent. The binder side already identifies itself as "android.support.customtabs.ICustomTabsService", so the callback plainly belongs to the `android.support.customtabs` callback contract. I will import `android.support.customtabs.ICustomTabsCallback` and use it in the interface method and in the proxy's signature. The cast target becomes `ICustomTabsCallback.Stub`, which is the binder-backed stub that `writeStrongBinder` needs. I will update the comment to match.

I am keeping the cast rather than writing `callback.asBinder()`. Swapping in the real types is the whole job here, and `asBinder()` would change the failure behaviour for callers that pass a non-stub proxy. Null still casts cleanly and is still written as a null binder. Transaction code 3 and the interface token stay as they are. The callback type, the stub implementation on the service side, and every caller of `newSession` probably also need to switch off `c.a.a.a`, and that still needs a look. A test should check that a `Stub` callback is written as its binder, that null is passed through, and that a non-stub argument still fails with the cast exception before any transact.